The WMF player no longer fits the reworked metafile internals. The header, the object table, the device-context state, the canvas and the symbol-font helper have new member names, and the EMF player has already moved to them. The WMF player still calls the old ones, so it does not build, and WMF files cannot be rendered. It should use the current API while keeping its behaviour for every record it handles. That covers regions, pens and brushes, origin offsets, text and symbol fonts, polylines, ellipses, bitmaps and clipping. WMF rendering must keep working alongside EMF.

Today the WMF player calls the old surface of its collaborators. `playRecords` seeks to `getHeader().getRecordsPosition()`. The region-drawing handlers look objects up with `getSink().getObject(handle)` and paint with `canvas.drawRegion`. They take colours from `getState().getBrushColor(...)` or `getCurrentBrushColor()`, and the default pen uses `ArgbColor.DEFAULT_PEN_COLOR`. Origin offsets call `setWindowOrigin` and then `updateTransform`. Text decoding goes through `getState().getFont()` and `SymbolFontHelper.mapSymbolChar`. The shapes go through `fillOpaqueRect`, `fillColorRect`, `drawPolyline`, `drawEllipse` and `drawBitmap`.

Those classes are being reworked. The device-context state becomes a new class holding map mode, window and world transforms, the selected brush, pen and font, text and background settings, and the clip. The pen becomes a standalone object-table entry, with `ArgbColor.DEFAULT_COLOR` as its default colour. The EMF player has already switched its reader calls to `readSizeF`, `readPointF`, `readRectangleLtrb` and `readTransform`. The WMF player is the piece left behind.

I will update the call sites in this file directly instead of adding deprecated aliases on the collaborators. Aliases would keep two vocabularies alive in an internal package with no outside callers. They would also hide any mapping I get wrong. The header seek becomes `getDataOffset()`. Object lookup becomes `getSink().get(handle)`, and region painting becomes `canvas.drawImage` with `getState().getBrush(...)`. Origin changes become `setPoint` followed by `update()`. Text uses `getFontObject()` and `encodeSymbolChar`. The other canvas calls take their new names: `fillRectangle`, `drawPointColor`, `drawLines` and `drawImageData`. `saveState` now adds a `PaletteObject`, and `readBrush` builds a `FontObject`.

Several of these pairings look wrong from the names alone, and I need to check each against the new classes. The `setTextAlign` handler now calls `setPolyFillMode` on the state. The `setPolyFillMode` handler calls `setRop2`. The background-mode handler calls `setCharExtra`. The new state class has separate `textAlign`, `polyFillMode`, `rop2`, `charExtra` and `backgroundMode` fields. If those setters write the fields their names suggest, text alignment, fill mode and background mode would each land in the wrong field. Three other pairings are just as unclear. `drawEllipse` now calls `canvas.drawBitmap(rect, size)`. A brush record is read into a `FontObject`, and SaveDC queues a `PaletteObject`. I have to confirm what those members actually do before relying on them, not assume the names line up.

Other edge cases carry through unchanged. The 16-bit handle masking with `& 0xffff` stays. In `applyRegion`, a handle that does not resolve to a `ClipRegion` still resets the clip to the full bounds. Text still counts as a symbol font when the font's charset is 2 or the face name is recognised, and falls back to the font encoding otherwise. The flag-2 branch of text output still fills the bounds opaquely when there is no text. Other code may also call the old state and canvas members. The rest of the metafile package should be searched for them and moved over in the same step, or it will not build.

Tests should play small WMF files, one record kind at a time, and check the outcome rather than the method names. SetTextAlign should change the text placement. SetPolyFillMode should change how a self-intersecting polygon fills. SetBkMode should decide whether glyph backgrounds are painted. An Ellipse record should draw an ellipse, and SaveDC then RestoreDC should restore the earlier pen, brush and transform. An offset of the window origin should move later drawing by that amount. A symbol-font text run should map its bytes through the symbol table. A SelectClipRegion with an invalid handle should leave the full bounds as the clip. A file whose data offset differs from its header size should still begin reading at the first record.